The order-delete helper and its sibling request helpers pass bare numbers (1, 4, 6) as handler message codes for start, failure and result. That is hard to read and easy to get wrong. The codes should use the named values that the handler already understands, and behavior should stay the same.

Right now deleteOrder in AiOrderDeleteHelper checks isReady(). It then sends message 1 to the handler and runs OrderShowServiceImpl.deleteOrder on StThreadPoolUtil's pool. If the result is null it sends message 4; otherwise it sends message 6 with the result attached. These literals only make sense to someone who knows how BaseHandler dispatches them. The same pattern is repeated across many helpers: record start and stop, sign init, order create and query, and product list. If a code ever shifts, or someone mistypes one, the failure is silent.

My plan is to refer to BaseHandler.START, BaseHandler.FAILURE and BaseHandler.RESULT instead. I'm not adding local constants per helper, because the handler owns the meaning of these codes. I need to confirm those constants exist and equal 1, 4 and 6, so that nothing changes at runtime. I'll apply the same change in every helper that follows this pattern. A test should check that a delete which succeeds, and one that returns null, still produce the same message codes as before.